The pager lambda calls composer methods with unclear names such as ILIi1L11I1l and IILiiIiLIi1i, which makes it hard to see that each tab branch opens and closes a group. These calls should use readable, descriptive names that match the rest of the codebase, with behaviour unchanged.

Today each branch of the pager lambda first calls composer.ILIi1L11I1l with its own constant key. It then renders either HomeScreen.HomeContent or CollectionTabContent.Content, and ends with composer.IILiiIiLIi1i. Judging by how these calls pair up, they start and end a replaceable group. The unclear names hide that, so a reviewer cannot easily confirm the pairing. I am renaming them to startReplaceGroup and endReplaceGroup, in step with the other call sites being renamed (shouldExecute, skipToGroupEnd, rememberedValue), rather than adding comments or a wrapper helper. A wrapper would be one more layer that still leans on the unclear names.

Only the names change. The keys -1266938455 and -1266864179 stay distinct, and each branch still opens and closes exactly one group. The comment above these calls still names the old methods and needs updating to match. The Composer type and every other caller probably have to move to the new names together, or the build breaks. A test should check that each branch produces one balanced group with its own key and calls the same content function as before.